The payment method screen no longer builds against the reworked MVI core, checkout state module, navigator and data models. The base fragment is now typed by view and presenter, the view contract exposes its event streams as functions, and many actions, state fields and constructor parameters have new names. The screen has to compile against these APIs again while keeping its behaviour: the debounce windows, the bank filter, the automatic token pre-order, the dialogs and each navigation step. Until then the SDK's main checkout entry point is unusable.

Today the fragment extends an untyped BaseFragment, implements PaymentMethodView and overrides its event streams as properties such as onMethodIdSelected and onBankSelected. It reads state and actions from app.checkout.payment.state, sets its layout through a layoutId property, and builds its presenter as a Presenter of CheckoutState. Those types have moved. The state and reducer now live in payment.method.state, and the state class is PaymentMethodViewState. The base class takes the view and presenter types, and the view contract, CheckoutView, asks for functions, not properties. None of the old event-stream overrides line up with anything now, so the class fails to compile as a whole.

I will keep the existing subjects and the observable properties that wrap them, drop the override modifier from those properties, and add one-line function overrides that return them. That is the smallest move: the debounce logic stays where it is and is not duplicated, with 150 ms for method and bank taps and 250 ms for token taps. The filter that lets only methods with empty banks through also stays. Importing PaymentMethodViewState under the alias CheckoutState keeps every signature in the file, including ActionListener<CheckoutState> and sendTokenPreOrder, without renaming each use. Some stream names differ in the new contract. The customer input stream becomes onNavigateBack. The token stream and the list stream trade the names onTokenSelected and onPaymentMethodsOrdered, and the list stream's element type tightens from List<out Any> to List<Any>. I have to pair each function with the right subject, not the name it used to have.

Next come the signature updates. The layout becomes getLayoutResId(), and createPresenter returns CheckoutPresenter. PaymentOptionSource now takes the image service as its third argument instead of the schedulers. ResponseObject is no longer generic. appContext goes away in favour of context for the layout manager and requireContext() for the package manager. CreatePreOrderRequest wants paymentMethod instead of methodType. PaymentInfo, CustomerInfo and TokenizationInfo have renamed named parameters. showPreOrder and openAppPayment also have renamed parameters, and I must keep their values: addToBackStack stays true, and awaitingReturn and browserMode take the old false and isQr. The banks extension import goes, since the property is probably a member now. The default navigation option, used when the arguments hold none, becomes NavigationOption.OrderMethods().

The action mapping needs the most care. Several subtypes have new names: TokenPreOrder becomes SelectToken, and CardPayment, TokenCardPayment, PaymentConfirm, TransferPayment, PreOrder and ToggleExpand become Back, Refresh, Retry, Close, Cancel and Pay. BrowserPayment turns into the object Dismiss. Fields change too: token becomes paymentToken, bankCode becomes downloadLink or appLink, amount becomes fee, and the method in the bank action becomes paymentMethod. These names do not describe the navigation they trigger. I need to check in the reducer that each one is emitted in the same situation as before, or the fragment will open the wrong screen.

On the state side, preOrderResponse becomes createPreOrderResponse in the action branches, yet the render path still reads state.preOrderResponse, and CardInfo is still built from state.selectedToken. The token-customer-info branch now checks state.paymentToken. Whether those fields agree in the new state class still needs a look. Several when statements over sealed types now need an else -> {} branch to compile, and I will add one to each without changing any branch.

A test should pin down the automatic pre-order for a single saved token, and the case where a method with banks already loaded emits nothing on onPaymentMethodSelected. It should also check that each renamed action reaches the matching navigator call with the pre-order response, and that the default navigation option is OrderMethods when the arguments hold none.